Error handling for merchant eligibility and other API-backed flows goes through ApiClient2 and Status2. These read like leftover duplicates of a client and status type and make the result code confusing. They should move to ApiClient and ResourceStatus across the codebase, with no change in behaviour.

Right now getEligibilityDetails catches failures and builds errorData from ApiClient2.fromHttpException only when the exception is an HttpException. If it is not, it emits Resource(Status2.ERROR, null, errorDesc) and returns early. Otherwise it goes on to its later checks and finally emits Resource(Status2.ERROR, errorData, errorDesc). The "2" suffix names are unclear, and every flow repeats them: eligibility, product account, OTP login and resend, email resend, PIN reset, payment cancellation. The fix is a rename, not a change to how the code behaves. I'll swap the imports and call sites to ApiClient.fromHttpException and ResourceStatus.ERROR, and leave the control flow, messages and early return exactly as they are.

The declarations and any remaining callers probably need renaming too. That includes other Status2 members such as SUCCESS or LOADING, which need a look. Tests should pin down that each error path still emits ERROR with the parsed body for HTTP failures and null otherwise.